When the quotes list's request is cancelled, because the screen stops or another list starts loading, the failure callback still runs its error path and can change the screen. Cancelled loads should leave the screen untouched. A later page that fails should not block further paging.

Right now onFailure in QuotesActivity handles every failure the same way. It logs the throwable and goes on to the error handling, where updateList decides whether to show the kept items or the error. Retrofit reports a cancelled call through onFailure too, so cancelRequests in onStop, or a cancel caused by another list's load, ends up running that same path. The doc comment on cancelRequests even says so. The fix is to check call.isCanceled() first and return straight away, so a deliberate cancel does not reach the screen. I'd rather do this than add a separate flag, since the call already carries that state.

There is a second gap. When page 2 or later fails for real, the scroll listener is probably still waiting on a load that never finishes. For page > 1 I'll call scrollListener.loadFailed() so scrolling can ask for that page again. I still need to look at what loadFailed resets. Page 1 failures go through the existing error display. The cancelRequests comment needs updating to match. The sibling activities get the same guard.

Tests should pin down three things. A cancelled call leaves the screen unchanged. A real failure on page 1 still reaches updateList. A real failure on a later page calls loadFailed.